The item merge screen pairs stacks that are different items. When I choose to merge my bag into another storage such as the saddlebag, any stack with the same HQ flag and quality counts as a match. A Maple Log can end up paired with Iron Ore, the quantity shown adds up unrelated items, and the bulk merge request sends the wrong target stacks. Merging should only join stacks of the same item, with HQ and quality still respected. An item that has no stack in the target should have no pair.

There are two places in ItemMergePresenter that decide what counts as "the same stack." The first builds the bulk merge request. For each source itemId it loads the item from StorageRepository and filters targetItems on hq and masterpiece, plus merchantState == 0. The second, used when useBags is set, matches each source in mergeItems against filterStackableItems(toStorage) on hq and masterpiece only. It then sums all source stacks that share those two values into the displayed quantity. Neither place looks at which item the stack is, so every normal-quality, non-masterpiece stack matches every other one. That is the bug: catalogId is never compared.

The fix is to add a catalogId equality check to all three filters: the request targets, the matches, and the sourceStacks sum. I could try to rely on filterStackableItems to narrow things by item, but it takes the whole storage, not one source, so it can't do that per source. The comparison belongs next to the hq and masterpiece checks. In the request path, sourceItem can be null when there is no cache entry. Comparing against null keeps the existing behaviour: the item only matches targets whose fields are also null, which in practice is probably none. I'll reword both comments so they say stacks must be the same item. The test item JSON probably needs an explicit merchantState of 0 so the request-path filter passes.

A test should open merge from the item list with two bag stacks of different items, say Maple Log and Iron Ore, and a saddlebag Maple Log. It should check that the saddlebag group pairs only the bag's Maple Log with the saddlebag's stack, and that the sent bulkMerge body names both ids and chocoboBagFree.